In MobileApiClient, the recovery-code redemption and app-link exchange requests each spell out the device identity fields inline: install id, fingerprint, device name, platform type and app version. These are the same five fields the client already sends elsewhere for a device. Because of this, the device description is written in three places and can drift apart. Any future field would have to be added to each of them by hand. I want every request that names this device to describe it from one place. The JSON each endpoint receives should not change in content.

Today deviceJson(ActivationContext) builds a JSON object from exactly five pairs: install_id, device_fingerprint, device_name, platform_type and app_version, all read from the context. redeemRecoveryCode needs code, locale and force along with those five. exchangeAppLinkCode needs code and state along with them. Neither can use the helper as it stands, so both pass the full list to buildJsonObject themselves. The cause is plain: the helper has no way to take the request-specific fields, so the callers copy the device part.

I'll give deviceJson a trailing varargs of Pair<String, ?> for the extra fields and mark it @SafeVarargs. That is allowed because the method is private. Inside, it copies the incoming array into one five slots longer and fills the tail with the device pairs. It then hands the whole array to buildJsonObject. The extras come first and the device fields after, so the key order matches what the two callers send now. Existing single-argument callers of deviceJson still compile, because an empty varargs gives an array of length five with the same five pairs as before. There are two other ways I could go. One is a separate helper that merges two JsonObjects. The other is having callers build the device object and add keys to it. Either adds a second construction path and perhaps a different key order. Widening the existing helper keeps one builder and one order.

Edge cases: Arrays.copyOf keeps the runtime component type of the varargs array, so storing the new Pair elements into it is fine. A null locale or state travels in its Pair the same way it does now; whatever buildJsonObject does with null values is unchanged. The boolean force is still boxed into its Pair as before. A duplicate key between the extras and the device fields can't happen with the names these callers use today. Other call sites of deviceJson and buildJsonObject probably need no change, but I'll check them to confirm the signature still fits.

A test should build an ActivationContext with distinct values and capture the body sent for each endpoint. It should check that recovery sends code, locale, force and the five device keys, and that app-link sends code, state and the five. The values must match the context. The plain device-only body should still hold just the five keys.